The user center ("我的") tab fragment no longer builds or behaves correctly. Its ButterKnife annotations carry no resource ids. Several calls use names that the settings contract, the event bus provider, the date formatter and the image loader no longer offer. The call answer rate is computed from the wrong counter. Customer service chat opens with a placeholder id instead of the configured one. The switch-user row is not set up for super users. The per-show refresh and cache recalculation should happen through the fragment's lazy-load path, not directly in the visibility callback. The tab should compile and show correct data each time it appears.

Right now every @BindString, @BindColor, @BindDimen and @BindView in this fragment is bare. Nothing says which string, color, dimension or view each field maps to, so none of them can bind. I'm giving each one its resource: R.string.verify, verified and verifying for the three labels, R.color.status_txt_color for the hint color, the y/x dimens for the heights and text sizes, and the matching R.id for every view, from tv_login through mine_frame_switch_user.

Several calls no longer match the APIs around the fragment. The settings contract hands the presenter back through onResult, not setPresenter. SettingActivity already relies on that: it builds SettingsPresenterImpl and then uses mPresenter right away. So I rename the override and the comment in onCreate that explains why the field is non-null by onViewCreated. The view is given to the presenter with setView, not attachView. The bus is reached through BusProvider.getInstance(), and that applies to register, unregister and both RangeEvent posts. The duration goes through DateFormatter.formatDuration, and the avatar URL through ImageLoader.resolveUrl. Before I settle on the exact signatures I still need to check them in those classes.

There is also a real logic bug in the answer rate. The numerator is live.lives, but the denominator is refuses + answers, and the count in parentheses is answers. The percentage should be answers over answers plus refuses. I'm fixing the numerator and correcting the comment's example: with refuses 1 and answers 3, it gives 300 / 4 = 75, shown as "75%(3次)". The branch where refuses + answers == 0 still shows "100%", and the int cast still truncates. Customer service chat is opened with the literal "CUSTOMER_SERVICE_ID". I'm reading it from R.string.customer_service_id so the id comes from resources.

For the per-show work, setUserVisibleHint currently calls presenter.refreshUser() for non-guests and presenter.calculateCache() every time the tab is shown. That callback can fire before onCreate has built the presenter, and it knows nothing about whether the view exists. The empty onEmptyAction override seems to be a leftover hook. I'm replacing it with a lazyLoad override that does the refresh and cache calculation. It also sets up the switch-user row: visible only when AppSettings.isSuperUser(getContext()) is true, and clicking it starts SwitchUserActivity for result with request code 10010. setUserVisibleHint keeps only the EventLogger pageStart/pageEnd pairing. I still need to confirm in BaseFragment that lazyLoad runs after views are bound, because it touches mFrameSwitchUser. I also need to check whether code 10010 is handled in onActivityResult. calculateCache still runs once in onViewCreated as well, so a first show may compute it twice. That is harmless.

onCallSwitchChanged is used as a method reference after setChecked, so the initial state does not reach setLiveStatus. I'm making it package-private. That lets a test call it directly and check that the presenter gets setLiveStatus with the button and the flag. The live_status rule, on only for 0 or 1, stays unchanged.

Tests should cover these points. The rate text for refuses 1, answers 3 is "75%(3次)". Zero refuses and answers gives "100%". A guest does not trigger refreshUser from lazyLoad, but the cache is still recalculated. The switch-user row is visible only for super users. Other files are moving to the same renamed APIs, such as SettingActivity and its SettingsContract types, and they need to stay consistent with this fragment.